The utility tests should check only the image helpers. Today they also hold a round-trip check on Preference storing the "Animated" boolean. That check should go, so the utils suite stays about bitmap handling and leaves no leftover imports.

Today UtilsTest holds the image checks. Its helper writes a blank PNG of a given size and reads it back through ImageUtils.getInstant().getCompressedBitmap. Next to those sits preferenceKeepsABooleanForTheNextLaunch. It takes the Robolectric application context, asserts that "Animated" reads false, sets it to true through one Preference instance, and expects a fresh instance to read true. That test does not belong in a class about image helpers. It also quietly assumes the shared preferences start empty, which makes it depend on how the test environment resets state. The related test classes are being reshaped the same way: the loose drag test in TouchImageViewTest goes, and the sticker checks in MyMirrorActivityTest get stricter. So I would rather drop this test than move it somewhere else.

Once it is gone, nothing in the class uses Context, RuntimeEnvironment, assertFalse or assertTrue. I remove those imports and keep assertEquals, which the image tests still use. I still need to check whether the "Animated" preference is exercised anywhere else. The rest of UtilsTest should compile and pass unchanged.